The crop screen keeps its own copy of the picture. It reads the current image from one shared field and hands the result back through a separate crop-only field. The editor screen then has to reconcile that field when it resumes, and other screens that read the shared current picture can fall out of step. The crop screen should read from and write to the same current picture that the rest of the editor uses. When nothing has been edited yet, it should still fall back to the image the user first picked. Its listener import and context lookups should also follow the project's current conventions.

Right now, when its view is created, CropFragment takes the image from mainpage.editedBitmap. If that is null, it shows First_page.sourceBitmap. On save it stores the crop in mainpage.croppedBitmap and goes back. So three static fields describe "the picture": the edited one, the cropped one, and the one first loaded. The previous screen has to notice croppedBitmap and fold it back in. Anything else that reads the shared picture, such as the new collage screen that seeds its first cell from mainpage.baseBitmap, would not see a crop until that reconciliation happens.

I'll make the fragment read mainpage.baseBitmap and write the crop straight back to it. The fallback moves to First_page.selectedBitmap, keeping the same null check. I could keep a dedicated crop field and add more hand-off logic in mainpage, but that just preserves the duplication I'm trying to remove. Writing the single shared field means the previous screen only has to commit what is already there, and the class and method comments need to say that. setCropCallback stays a no-op, so results still travel only through the static field.

The context lookups currently go through u() and n(), whose meaning is unclear from their names. I'll switch them to getContext() and getActivity(), as the text and sticker sheets are also doing. CropCallback now lives in the listeners package, so the import moves with it. getActivity() can return null if the fragment is detached when cancel or save fires. That risk was probably already there with the old helper, and I'm not addressing it here. mainpage and First_page still need a look to confirm that the old fields are gone and that nothing else still reads croppedBitmap or editedBitmap.

A test should pin down three things. After saveCrop, mainpage.baseBitmap holds the cropped bitmap. With baseBitmap null, the crop view shows First_page.selectedBitmap. cancelCrop leaves baseBitmap untouched.